On the check account screen, the country code picker never comes back. Once the account field is treated as an email, the picker is hidden, but switching back to a phone number leaves it invisible. Users then cannot pick a country code for their phone number. The picker should be gone for an email and visible for a phone number.

In CheckAccountActivity, updateCountryPickerVisibility takes a boolean that is true when the input is an email. In that case it calls makeGone on binding.countryPicker, which is right. In the other case it calls makeInvisible. That only swaps one hidden state for another and keeps the empty space. Nothing ever makes the picker visible again, so after one email-like entry a phone user is stuck without it. The fix is to call makeVisible in the phone branch. The makeInvisible import becomes unused and can be swapped for makeVisible. I'll reword the comment to say the picker leaves the layout for an email and shows for a phone.

I'm keeping makeGone for the email case rather than invisible, so the field can use the freed width. The test helper in CheckAccountTest already sets the country code and the account text. Right after setting the text, it should assert the picker is GONE when the account contains "@" and VISIBLE otherwise. That covers both branches.